Several power moves misbehave in play. Flame Master's fireball appears at the block the player is aiming at rather than coming out of the player. Ice Emperor's Blizzard keeps snowing particles forever instead of stopping after a while. Poison Alchemist's Antidote leaves poison and wither on the player. Mind Reader's Mind Swap trades places with every living creature in range, one after another, instead of with a single one. These are core abilities, and players notice when they do the wrong thing. Each move should behave as its name says, and tests should keep it that way.

Right now the Fireball case in MoveManager looks up the target block up to 50 blocks away and spawns the SmallFireball at that block's location. Its velocity comes from the player's own look direction. So the projectile starts out at the target, not at the caster. The Blizzard case starts a repeating task every 20 ticks that sprays SNOWFLAKE particles around the cast point, and nothing ever cancels it. The Antidote case "clears" poison and wither by adding new zero-duration effects of those types. That does not remove the stronger effect the player already has. Mind Swap walks every nearby LivingEntity within 10 blocks and swaps locations with each one in turn, so with several creatures around, everyone gets shuffled.

The fixes are small and local. The fireball should spawn at player.getEyeLocation(). Its velocity should be the normalized vector from the eye to the target block, times 2, so it flies at what the player is aiming at. The Blizzard timer needs a lifetime. I'll keep a counter in a one-element int array, because the lambda needs an effectively final holder, and cancel the task from inside once it reaches 10 runs. That is simpler than scheduling a second task to cancel the first. For the Antidote, removePotionEffect for POISON and WITHER does exactly what is meant. Mind Swap iterates with forEach, which can't break out early, so a boolean flag in an array makes only the first qualifying entity swap. Switching to a stream with findFirst would also work, but the flag keeps the existing swap body untouched.

Some edge cases. The target block's location is its corner, so the aim points at that corner. If the eye ever sat exactly on it, normalizing would degenerate, but that probably can't happen with a solid target block. For Mind Swap, which creature counts as "first" depends on the order getNearbyEntities returns. The test must not assume a particular one, only that exactly one swap happens.

The tests go into MovesTest. For the fireball, Alice looks slightly downward, sneaks and left-clicks. The spawned SmallFireball should then be less than one block from her eye location. For the blizzard, one wait after casting should show SNOWFLAKE particles. Then the test waits well past the blizzard's lifetime, drains what has been collected, waits a little longer, and asserts no snowflakes show up. For the antidote, Alice gets poison and wither, casts the move, and must end with no active effects at all.

For Mind Swap, Bob goes far away so he is out of range. Two zombies are spawned near Alice, and every entity's location is recorded before the cast. Afterwards exactly two entities should have moved: Alice and one zombie, each now standing at the other's old location. That catches both the old swap-with-everyone behavior and a swap that goes only one way.